The policy agreement screen's view model still holds its observable state in the project's own MutableLiveValue/LiveValue holders. Other view models, such as the policy view model, the drop-out view model and the bubble room settings view model, are being moved to the standard AndroidX lifecycle types at the same time. This one needs to match. Otherwise screens and helpers that observe or write its loading flag, policy items, dialog message, selected result and deferred alarm would have to deal with two different holder types. Its public behaviour should stay unchanged.

Today PolicyAgreementViewModel exposes isLoading (which starts at Boolean.FALSE), items and message as public writable holders of type MutableLiveValue. It also keeps selectedAlarm and deferredAlarm private and hands them out as LiveValue views through selectedAlarmLive and deferredAlarmLive. messageLive is a package-visible read-only view of message. The static helper getMessage returns the writable message holder as a raw MutableLiveValue so outside callers can post to it. The goal is to move these holders to the lifecycle library's types so this view model follows the pattern being adopted in the neighbouring view models.

The change is a type substitution. Every MutableLiveValue becomes MutableLiveData and every LiveValue becomes LiveData. The initial FALSE for isLoading goes into the MutableLiveData constructor. The read-only views keep working by plain assignment, because MutableLiveData is a subtype of LiveData. That means I keep the existing split between private writable and public read-only fields rather than flattening it. I also keep getMessage's raw return type and visibility. Tightening it to a generic or to LiveData would break callers that write through it. I need the two androidx.lifecycle imports. The constructor and the load callback that set isLoading and items probably call methods whose names differ between the old and new holders. I still need to check that setValue/postValue and the observe calls used elsewhere match what those callers expect.

Whatever observes messageLive, selectedAlarmLive, deferredAlarmLive or calls getMessage needs a look, in case it declares the old types explicitly. A test should check three things. isLoading starts as false. It is true while the request is in flight and cleared in the callback whatever the outcome. getMessage returns the same instance that messageLive exposes.